When paying for a ticket, picking one more coupon of a type that already covers all it can should show the "coupon over valid amount" dialog. Today that warning only appears for certain coupon types, so users can add coupons that save them nothing.

In the child click listener, the warning needs three things. The clicked coupon must be unchecked. The group's couponType must equal whatever `access$3600(activity)` returns, probably the type the activity is currently tracking. And `access$3200(activity, type.couponType, validAmount)` must be at least the type's valid amount from `access$2800`. What `access$3200` computes is unclear from here. Because of the type match, a type that is already full but is not the tracked one never triggers the dialog. The check also relies on activity state, not on what is actually ticked in that group.

I'll compute the answer from the group itself. I sum `couponAmount` over the coupons in `type.coupons` that have `isChecked` set. If the clicked coupon is unchecked and that sum is at least `validAmount`, the dialog shows, and the tracked-type condition goes away. Unticking a coupon stays free, because the check only applies to unchecked coupons. A valid amount of zero means any new pick warns, which fits "another coupon would add nothing". Tests should cover:
- a full group of a non-tracked type, which must now warn;
- a group below the limit, which must not warn;
- unchecking inside a full group, which must still work.